The activities report page views and events through a class, b_2, whose one-letter methods a and b are unclear. Each name means different things depending on its arguments. This makes the analytics calls hard to read and easy to get wrong. The calls should read as page start, page end, resume, pause and custom event, with the same tracking behaviour as today.

Today ProtalAct's onResume calls b_2.a("Portal") and then b_2.b(this), and onPause calls b_2.b("Portal") and then b_2.a(this). The same letter covers different actions depending on whether it gets a string or a context. Elsewhere, b_2.b(context, name) records a custom event. Nobody can tell from the call site which call starts a page and which ends it, so a mistake like swapping a and b in one activity would be hard to spot.

I'm moving every caller to AnalyticsAgent from com.analytics.agent, which has descriptive methods: onPageStart, onPageEnd, onResume, onPause and onEvent. I keep the page names and event IDs exactly as they are, along with the order of calls inside each lifecycle method, so reporting doesn't shift. This has to happen across all the activities at once, including RecommendAct, VideoAct, ActivityAct, ShowLiuLiangAct, ActivityWebAct and SettingAct. Mixing b_2 and AnalyticsAgent would leave things inconsistent. I still need to check that AnalyticsAgent maps onto the same underlying behaviour. A test should pin down that resume sends page-start("Portal") and pause sends page-end("Portal").